The reset chain handler reads the wrong field from the unsolicited device-status message. It calls getDeviceStatus(), but the code that belongs with it exposes the status code under a different accessor. The reset-completion check and its log line should read the actual status code, so that codes 0x0A, 0x0B and 0x0C complete the chain.

When a MiuraUnsolicitedDeviceStatusChanged arrives, MiuraResetChainHandler builds a log message and, if the response is successful, checks whether the status is 0x0B, 0x0C or 0x0A before calling listener.onCompleted. Both the message and the check go through getDeviceStatus(). The other handlers that consume this message, DeviceStatusHandler and PinEntryHandler, are moving to getStatusCode(), getStatusText(), getPinEntryStatus() and getPinDigits(). So the accessor this handler relies on no longer matches the message's real fields. It probably needs a look whether it still exists or still means the same thing.

I'll switch all four uses in this handler to getStatusCode() and leave the three comparison values and the isSuccessful gate unchanged. I won't add an adapter method to keep getDeviceStatus() alive, because that would keep the misleading name around. A test should feed an unsolicited status-changed message with each of the three codes and confirm onCompleted fires. It should also check that any other code does not complete the chain.